The completeness check in the assistor ID-proofing review edit screen reads each field into a local variable, but most of those locals are misnamed with a "Number" suffix: firstNumber, emailNumber, agencyNumber, clientDobNumber, and so on. They hold names, an email, an agency and a date, not numbers. This makes the validation hard to read and easy to get wrong when someone edits it. The locals should be named for what they hold, and the check must behave exactly as it does today.

The method reads accountEt, firstNameEt, lastNameEt, emailEt, phoneEt, agencyEt, clientAccountEt, clientFirstNameEt, clientLastNameEt and the clientDobTv text into strings. It returns true only when every one of them is non-blank and neither account value is exactly "AC". The comment explains the reason for that: the account fields are given an "AC" prefix by attachPrefixListenersWithClear. The logic is fine. The trouble is that accountNumber, phoneNumber and clientAccountNumber are the only locals where "Number" fits, yet the suffix was applied to every field, perhaps by copy and paste.

I'll rename firstNumber, lastNumber, emailNumber, agencyNumber, clientFirstNumber, clientLastNumber and clientDobNumber to firstName, lastName, email, agency, clientFirstName, clientLastName and clientDob. I'll keep the three names that really are numbers so they still read correctly. I'm not switching to reading the EditTexts inline in the return expression. Named locals keep the long boolean chain readable, and a rename keeps the change purely cosmetic. The order of the conditions, the "AC" comparisons and the isNotBlank calls all stay exactly as they are.

These are function-local names, so nothing outside this method can depend on them and no other code needs to change. The compiler will catch any reference I miss. A test should pin the behaviour down rather than the names: all fields filled returns true; any single blank field returns false; an account or client account of just "AC" returns false. That confirms the rename kept the check the same.